Every app test class repeats the same setup and teardown: start the stub platform server, put the device in London, and stop the server afterwards. This boilerplate is duplicated and easy to get wrong. The shared setup should be declared once and reused by each test class.

Today, RestaurantsTest, AccountsTest, LoyaltyTest and MemberHomeTest each keep a PlatformServer field. Each has a @Before that calls AppTestSupport.startServer() and deviceAt(LONDON_LATITUDE, LONDON_LONGITUDE), and an @After that calls server.stop(). In LoyaltyTest and MemberHomeTest, that @Before also does class-specific work: granting the camera permission and media info, or signing in. That mixes concerns.

I plan to add a JUnit ExternalResource nested in AppTestSupport. Its before() starts the server and places the device in London, and its after() stops the server. It exposes the server as a public field so that tests can read platform.server. A base class is the other option, but it would tie every test to one parent. A rule composes better with each class's own @Before. Rules run their before() ahead of the class's @Before methods, so signIn in MemberHomeTest still finds the server running.

Each test class declares a public final @Rule field, drops its PlatformServer import and its @After, and changes server.* to platform.server.*. The existing tests already check server state, such as stamps and password resets, which confirms the wiring.